On the mission details screen, tapping "去完成" (go do it) on an unfinished mission is supposed to take the user to the place where that mission can be completed. For the "首次评论资讯" (first comment on news) mission, it should bring the main screen forward on the information tab, so the user can find an article and comment. We need a regression test that pins this down, so a future change cannot silently break the shortcut that helps users earn mission rewards.

The test class already covers claiming a finished mission's reward: it starts the mission details screen, waits for the RecyclerView rv_mission to fill, and checks that the action text becomes "已领取" and the server balance grows by 100. What it does not cover is the other state of that same action label, "去完成", and where tapping it leads. For a news-comment mission, tapping it should switch MainNewActivity's ViewPager, vp_main_container, to the information page. I probably need to confirm that this page is index 0 in the main pager adapter.

I sign in as "13800000002", a user who probably has no mission done yet, so every row offers "去完成". I start MainNewActivity first, so that an instance exists whose pager I can hold onto, and only then start MissionDetailsActivity on top of it. I wait until exactly three rows are laid out. The third row's title must read "首次评论资讯", which guards against the list order shifting under the test. Then I click its action, advance the harness clock by 500 ms so any posted navigation can run, and check that the pager's current item is 0.

Checking the pager index on the existing activity, rather than inspecting the next started intent, tests what the user actually sees. This holds whether the mission screen reaches the tab through an intent flag or through some in-process event. This requires nothing more than the imports for ViewPager and MainNewActivity.